AccordionView calls setVisibility with raw integers such as 0 and 8. A reader has to remember which visibility state each number means. The calls should read as named visibility states, matching the cleanup being done in other view classes, while behavior stays exactly the same.

In AccordionView, the sub-item root is hidden with setVisibility(8) in two places. The toggleView is shown with 0 in the branch that can expand and hidden with 8 otherwise. The arrow ImageView built for the toggle also starts hidden with 8. These numbers are the values of View.GONE and View.VISIBLE, so each call works, but the intent is hidden. Several presenters and adapters even carry comments that decode the numbers. I would rather make the code say it directly with the View constants.

Each literal becomes the constant with the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE where it appears elsewhere. Runtime behavior does not change. I keep the null checks on subItemRoot and the branching as they are. View needs to be imported or already resolvable in this file, which I still need to confirm. A test is hardly needed. At most it should check that the toggle starts GONE and becomes VISIBLE when it can expand.